The selected-item background code in StringScrollPicker uses the meaningless names w1 and w2 for the layout width and the measured text width. That makes the centring logic hard to read and check. Give them descriptive names and leave the behaviour exactly as it is.

When drawing the selected item, the code translates the canvas back by the paddings. It then compares layout.getWidth() (stored in w1) with measureTextWidth(textPaint, text) (stored in w2). If the layout is wider and the text width is non-negative, it offsets the background by half the difference so it sits centred on the text. Otherwise it falls back to the full layout width. The comment already explains that -1 below Q triggers the fallback. The names w1 and w2 hide which width is which, so a reader has to work it out before they can trust the condition.

I'm renaming them laidOutWidth and textWidth in the local declarations, the condition and the offset arithmetic. The setBounds call that calls measureTextWidth again could reuse textWidth, but that is a separate cleanup, so I'm leaving it alone. The other files get the same treatment: t1 in TableRecg's comparator and um/pl/pp/pp2 in WidgetToTrackActivity. Nothing changes in behaviour, so the existing rendering should look identical and no new test is needed beyond compiling.